This activity is hard to read and maintain. Parameters carry meaningless names like i, i2, str, j and four, and a local called pdfDir actually holds the wallpaper folder. The share text variable is named as if it were a builder. The Volley request passes a bare 1 as its method, and the drawer's launch of the locator screen passes a raw integer as intent flags. A reader cannot tell what these values mean without looking them up. The code should say what it does through clear names and the framework's named constants, with behaviour exactly unchanged.

Right now the activity works, but much of it is opaque. The static helpers selectDrawerItem and getDrawerLayout take the activity as a parameter named four. selectItem switches on an int named i. The drawer listener's onItemClick receives i and j, onActivityResult receives i, i2 and intent, and the PrivacyWebViewClient callbacks take webView, str and bitmap. Even the comment in onActivityResult has to refer to "result code i2", which shows how unclear the name is. I want every one of these parameters to carry the conventional Android names: position, id, parent, requestCode, resultCode, data, view, url and favicon. Those are what a reader expects from the framework signatures.

The two magic numbers matter more than the names, because they hide meaning. In loadVideoFromServer the StringRequest is built with method 1, which is Volley's POST. I'll write Request.Method.POST and add the com.android.volley.Request import, since only StringRequest, VolleyError and Volley are imported today. In selectItem case 3, addFlags(335544320) is 0x14000000. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR of the two named constants yields the identical int, so the launched activity behaves exactly as before. I prefer the named constants over a hex literal with a comment, because the constants document themselves and cannot drift from the comment.

In the adapter's download code, the directory for Downloads/My_Wallpaper is held in pdfDir. That name is wrong: the files are .jpeg wallpapers, and the nearby comment already says "My_Wallpaper". I'll rename it wallpaperDir. The rename has to reach every use: the mkdir check, the File built from fileName, and the isInsideFolder guard inside the onClick listener. The guard's comment also names pdfDir, so I'll update it. In ShareApp, stringBuilder is just a String literal holding the Play Store link, so shareText fits better.

Edge cases here are mostly about not changing behaviour by accident. The onActivityResult condition must keep its exact shape. Code 320 applies only on API 29+ when ROLE_DIALER is held. Otherwise 197 with RESULT_OK is handled. Only the identifiers change, and I'll reword the comment to say "resultCode" in place of i2. selectItem still checks position != 6 before the switch, and its doc comment about positions 0 and out of range stays accurate. The anonymous onClick captures wallpaperDir and file, so wallpaperDir must stay effectively final, which it is, since it is assigned once.

I won't restructure anything beyond naming: the switch, the nested condition in onActivityResult, and the lambdas in the request stay as they are. Folding in logic changes would make the pure rename harder to review. Overridden method parameter names don't affect overriding, so renaming them in onItemClick, onActivityResult, onPageStarted and onPageFinished is safe. Callers of the static helpers pass arguments positionally and are unaffected. If anything outside this file calls these helpers, renaming parameters doesn't break them.

A test should pin down that nothing observable moved. The drawer's item at position 3 should start NewNumLocator_Activity_Four with flags equal to NEW_TASK | CLEAR_TOP. The server request's method should be POST. A result of 197 with RESULT_OK should still trigger the caller-applying path, while 197 with any other result code should not. The wallpaper file should still resolve to Downloads/My_Wallpaper/<name>.jpeg.